The block update throttler's position map never drops entries. It keeps growing with every distinct position it sees until someone calls clear(). On a long-running server that is unbounded memory growth. The throttler should only hold what it needs for the tick in progress, without giving up its per-tick suppression.

Right now the throttle check packs x, y, z into a key and reads the last tick for it from updateTicks. It uses containsKey to tell an unseen position apart from one seen at tick 0. Nothing ever removes a key except clear(), and its own comment admits the map grows with every distinct position until cleared. Only a comparison against the current tick matters for suppression, so entries from earlier ticks are dead weight. I'll track the tick the map's contents belong to in a mapTick field. When a call arrives with a different currentTick, I clear the map and record the new tick before the lookup.

That beats per-key eviction or a periodic sweep, because one clear on a tick change is cheap and keeps the map bounded to one tick's positions. The early-return path when throttling is off skips the reset, which is fine. mapTick starts at 0, so a first call at tick 0 finds an empty map anyway. I still need to check whether the throttler can be called from several threads. mapTick is a plain field, unlike the volatile enabled and the AtomicLong counter. The comment in clear() should be updated to match. A test should pin down that a repeat in the same tick is still suppressed, and that a new tick lets the position through and empties old entries.